The utility that writes the forecast site list ordered by longitude has no test, unlike the other site and radar list writers. We want its output pinned down: sites really sorted by longitude, with the highway site that has no coordinates placed first, so a regression is caught.

This test class already checks the J20 utilities: the plain site list and the radar list are each written to a file under /sdcard and read back. The by-longitude ordering in ECUtility has no such check. It is the risky one, because one highway site has no coordinates, and the comparison has to place it first rather than fail or scatter it. I still need to look at how order_sitelist_by_longitude parses and compares the longitude strings, and fix it if that site is not handled.

I will follow the existing pattern. The test creates /sdcard, deletes any stale sitelist_by_longitude.xml, runs the utility, reads the file as UTF-8 and compares indexOf positions of site codes. St. John's (s0000846, 52.73) comes before s0000280, which comes before s0000458, which comes before s0000141. Each assert message is the whole XML, which makes a failure easy to diagnose. indexOf returns -1 for a missing code, so chaining the comparisons keeps the later codes from silently passing. The test deletes the output file at the end.